OBD connection failures are reported when they happen, but nothing is kept on the phone afterwards, so a failed pairing can't be looked at later. Each failure should be saved locally, newest first, keeping only the last 30, so recent connection problems can be reviewed.

Today ObdConnectFailureStore only holds a reference to the obdConnectLogDataStore plus companion-level key definitions. Nothing writes to it, so when ObdConnection handles a failure it reports the step, message and raw response and then the details are lost. I want a suspend record(failure: JSONObject) entry point. ObdConnection then builds a small JSON object with stage, message, device (name, or address when the name is null) and timestamp, and passes it in.

The actual list manipulation already lives in the transform that ShopEffectLambda with selector 5 produces. Its naming is unclear, but per the doc comment it puts the new entry first and trims to 30. So I hand it straight to dataStore.edit, with an unchecked cast to the suspend (MutablePreferences) -> Unit type, rather than writing a second transform here. A test should pin down the newest-first order and the cap at 30, and should check that a null device name falls back to the address.